In the packet loss record loader, the loop flag is called `printed`, though nothing is printed. It actually controls whether reading continues. Rename it so the name says what the flag means, which makes the load loop easier to follow for whoever maintains it next. Behaviour should stay exactly as it is.

`load` opens the tracker file under the cache dir's settings folder and wraps it in an ObjectInputStream. It then loops while a boolean is true, reading objects and adding each non-null one to `records` as a PacketLossRecord. On a null it clears the flag. In practice the loop usually ends when `readObject` throws at end of stream, and the catch of IOException or ClassNotFoundException handles that. The records already read stay in the list, and nothing clears `records` first, as the comment says. The flag is named `printed`, which has nothing to do with its job and reads like leftover from something else. I'm renaming it to `more`, which says "keep reading".

This is a pure rename of a local variable. The loop condition and the null branch change together, and no other code can refer to a local, so nothing else needs to change. I'm deliberately not touching the end-of-stream-by-exception approach, the append-without-clear behaviour, or the comment, since those would change behaviour and deserve their own decision. A test should show that loading a file of serialized records still yields the same list, including the case where the stream ends without a null.